The screen bindings for scan, home, settings and the confirm dialog are tied to a small in-house binding package instead of the standard AndroidX view binding API. Because of that, they cannot be passed to anything that expects an AndroidX `ViewBinding`, and the project has to keep maintaining its own copy of a helper the library already provides. I want every binding to be a real AndroidX `ViewBinding` and to use the library's child-view lookup. Each binding must still expose its root and fail in the same way when a required view is missing.

Right now `ScanFragmentBinding` implements `RootBinding` from the in-house `binding` package. Its bind method walks a deeply nested chain of lookups through `ViewFinder.findChildViewById`, one for each of the eleven children. It builds the binding with the root cast to `ConstraintLayout` only when every lookup is non-null. `HomeBinding` has the same shape. `ConfirmDialogBinding` and `SettingsBinding` call `ViewFinder.findChildView` with explicit casts and break to a `missingId` label on a null.

The problem is that `RootBinding` is our own type. Code typed against AndroidX `ViewBinding` cannot accept these objects. That probably includes shared base screens or dialog helpers, and that still needs a look. `ViewFinder` is also a helper we maintain ourselves, and the library already ships an equivalent. As long as these two types exist, every binding class depends on them.

I could keep `RootBinding` and have it extend `ViewBinding`, or wrap the bindings in an adapter. Either way leaves a layer that adds nothing, and it keeps the `binding` package alive. Instead I'm changing each class to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById`. That method is generic in its return type, so the scan and home assignments without casts keep compiling just as they did with the old `findChildViewById`. The settings and confirm files can keep their explicit casts while pointing at the new call. The nesting, the order of lookups and the constructor arguments all stay as they are. That keeps the edit mechanical across files.

A few behaviours have to hold. The `Group` in the scan layout is looked up like any other view, so it still needs its own id. As the settings comment says, a view that exists under an id but has a different type fails the cast with a `ClassCastException`; only an absent view takes the missing-id path. I also need to confirm that the old `ViewFinder` searched the same scope as `ViewBindings.findChildViewById`, which looks through the root's children. If the old helper also matched the root itself, a layout relying on that would now report a missing id.

`ViewBinding` requires `getRoot()`, so in settings and confirm `getRootView()` becomes `getRoot()`. I need to check that the scan and home classes already expose `getRoot()` with the right return type. Every caller of `getRootView()` across the project has to be renamed as well. The module needs the AndroidX viewbinding dependency on its classpath, which I still need to confirm in the build setup. Once nothing references `RootBinding` or `ViewFinder`, the `binding` package can be deleted. The other binding classes not touched here have to get the same treatment, or they will keep it alive.

A test should inflate each layout and call bind. It should then assert that every field is non-null and that `getRoot()` returns the exact view passed in. In the scan case that view is also the `ConstraintLayout` field. A second case removes one required id, for example `tv_scanning_status`, and expects the missing-id failure for that resource rather than a half-built binding. A third check assigns each binding to a `ViewBinding` variable, so a regression back to a custom interface fails to compile.